The call sites that hand beans to other screens through Intent extras use explicit `as Serializable` casts. The casts are noisy, need an extra import, and hide what the bean types already are. The same extras should be passed without the casts, with the same keys and the same behaviour on the receiving side.

In HouseDetail3Adapter, the "more" click listener passes `beans[holder.layoutPosition]`, a ProjectDetailResponse, under the key "ProjectDetail" with an `as Serializable` cast. CustomerFragment, CustomerDetailActivity and TelFragment do the same with ListBean and the bound bean under "value". If these types already implement Serializable, which is probably the case since the receivers read them back, then Kotlin picks the `putExtra(String, Serializable)` overload on its own and the casts do nothing. If a type does not, the cast compiles but would throw ClassCastException at runtime, as one comment already warns. Without the cast, the compiler reports the problem instead. So I drop each cast along with the `java.io.Serializable` import that then goes unused.

I still need to check each bean's declaration. If a bean turned out to be Parcelable as well, overload resolution could pick a different overload, and the receiving `getSerializableExtra` would break. In CustomerDetailActivity, `viewDataBinding.bean` is nullable, but it sits inside a null check. I need to confirm it smart-casts or still resolves to the intended overload. I'll also fold the temporary `data` variable in onSucess into `tResource?.data?.let`. A test should open each target screen and confirm the extra arrives as the same object type under the same key.